The snapping code in the drawing view is hard to read because two unrelated things share the name "flag". In the free-snap branch, a local Point called flag holds either a snap target or the raw touch point. In the axis-constrained branch, a boolean "flag" on the path snapper records whether the anchored drag is horizontal or vertical. Readers have to work out from context what each one means, and the comments have to explain it. I want both names to say what they hold, with the comments updated to match. Behaviour must not change.

In the move handling of DrawView, the free-snap path declares a local Point flag. It sets it to the result of PathSnapper.findNearPoint(point) when there is no anchor yet, or when GeometryUtil.isNearerSegment holds for the anchor, start, end and touch. Otherwise it sets it to the touch point itself. Everything after that depends on whether flag equals point. If they are equal, there is no snap target, and the code either uses the point directly or aligns to lastAnchor through applyAnchor. If they differ, the value becomes the anchor or the second anchor, the latter only when it is more than 10dp from the first. So this "flag" is a candidate target point, not a marker at all.

The second use is the PathSnapper boolean behind getFlag and setFlag. In the projection branch, the view calls setFlag(true) when it stores an anchor while projecting onto a horizontal line through currentLine's first point, and setFlag(false) in the vertical case. Once an anchor exists, getFlag picks which axis governs the rest of the drag. The existing comments already have to say that "flag true marking horizontal mode", which shows the name is not doing its job.

I rename the local to target, since it is the point the line will snap toward, or the touch point when none is found. I rename the boolean to horizontal, with the accessors isHorizontal and setHorizontal following the usual Java boolean convention. I considered an enum for axis mode, but only two states exist, true already means horizontal everywhere, and a boolean rename keeps the change mechanical. For the same reason I leave the duplicated PathSnapper.getInstance(getContext()) calls and the branch structure alone. Mixing a restructure into a rename would make the review harder.

The risk is getting the polarity wrong. Every setHorizontal(true) has to come from the branch that used setFlag(true), and the one reader, isHorizontal(), has to keep guarding the "水平方向" projection block. I also reword the comments so they no longer speak of a flag: "A target equal to the touch point means no snap target", "horizontal set true", and "Horizontal false marks vertical mode". The field's default stays false, as before, so a drag anchored before any mode is set still behaves as vertical. The Chinese comments describe behaviour, not names, so they stay as they are.

In PathSnapper I rename the field and both accessors together. Because the methods are public, I still need to search the project for other callers of getFlag or setFlag and update them too. Otherwise the build breaks, which at least makes the miss obvious.

Since this is a pure rename, a test should pin down behaviour that must not move. For a drag that starts on a horizontal-projection case with a valid near point, isHorizontal() should be true afterwards and the second point should keep the first point's y. For the vertical case it should be false and x should be preserved. In the free-snap path, a move with no nearby target should leave the line end at the raw touch point. A second target closer than 10dp to the anchor should not become lastAnchor.